Felling a Dynamic Trees tree with a Fortune axe gives the same logs as an unenchanted axe. A plain felling of the test oak gives 5 oak logs. With Fortune III it should give more, scaled by the Fortune multiplier on the tree's wood volume, which is 9 logs for that oak. Players who enchant their lumber tools expect Fortune to count, so the bonus should work. A test should keep it from silently breaking again.

In DynamicTreesCompat, fortuneLevel loads EnchantmentHelper and Enchantments by name. It then reads the Fortune enchantment through a reflective getField("BLOCK_FORTUNE"). By its own doc comment, a missing class or field makes it return 0. My guess is that this lookup by name is what fails at runtime, so every tool counts as Fortune 0 and the drop volume is never scaled. The enchantment is already reachable as a plain static, Enchantments.f_44987_. I'll import Enchantments and use that field directly. That removes the name lookup that can fail. I'll keep the reflective search over getTagEnchantmentLevel and getItemEnchantmentLevel, since that part is about which helper method exists. The doc comment needs updating: a missing field is no longer a failure path, and it should say which enchantment is used.

The test in DynamicTreesTest should pin down the exact count, not just "more than 5". For Fortune III the factor is 1.75. The tree is 5 full blocks plus a radius-4 branch, which works out to (5 * 4096 + 1024) * 1.75 / 4096 ≈ 9.19, so 9 logs. Leaving the fraction out of the count is the edge case the test captures.

I'll set up a fresh tree, give the lumberjack's held item Fortune 3, and hit the base three times. The existing case also needs to wait for falling Display entities to settle, so I'll move that tick loop, capped at 800 ticks, into a small helper that both cases call.